The agent detail screen crashes when the server returns agent details that include a company but no employee. The screen needs to handle a missing employee record and still show the company fields. Network failures are also silent. When loading details or making any of the other network calls on this screen fails, the progress dialog closes and nothing else happens, so users can't tell what went wrong. These failures should show a "server not responding" message. Leaving the screen while its dialog is open should also close that dialog cleanly instead of leaving it behind.

Inside the company branch of the detail response handler, the code reads the employee's picture and contact name through getData().getEmployee() without first checking that getEmployee() is non-null. A response with a company but no employee therefore throws a NullPointerException when the picture check runs, and everything after it in that branch is skipped. The fix is to check getEmployee() before both the picture load and the contact-name block. The company fields, such as region and location, are already guarded one by one, so they keep working when the employee is missing. I could restructure the branch to read the employee into a local variable once. That would mean touching more lines than the bug needs, so I'm keeping the existing style of inline checks.

Four onFailure callbacks only call CommonUtils.disMissProgressDialog: the detail load, the OTP request, and the two other ResponseModel calls further down. The existing comments even say plainly that no message is shown. I'll keep the dismissal and then call CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding in each one, and update the comments to match. The string resource probably already exists since other screens likely use it, but I still need to confirm that. The OTP failure keeps the OTP dialog open, so the alert appears on top of it. That is acceptable, because the user can dismiss the alert and retry.

For the dialog, the fragment keeps a reference in mDialog. If the fragment is destroyed while that dialog is showing, it can leak its window. I'll override onDestroy so it dismisses mDialog when it is non-null, clears the reference, and then calls super. That is simpler than tracking every place the dialog is shown.

There is one edge case. A failure callback can arrive after the fragment has detached, and then showing an alert with mContext could fail. The existing disMissProgressDialog call already uses mContext in the same way, so I'm not adding a new risk there. Still, it would be worth checking whether these calls are cancelled when the fragment goes away.

Tests should cover four things. A detail response with a company and a null employee should fill the region and location without crashing and leave the name and picture untouched. Each forced network failure should dismiss the progress dialog and show the server-not-responding alert. Destroying the fragment while mDialog is showing should dismiss it and leave mDialog null.